Detection results and in-page events each use their own data type, though both describe the same thing: a page whose media were found, with its address, title and author. Because of this the detect screen and the web callbacks cannot share results, and page events never carry what detection learned. We want one shared description of a detected page, used by the detect screen and by page events, and a page event raised whenever a video is found. The detect screen should also use the fragment manager's ordinary public calls, so its code is readable.

Right now DetectActivity reads the cached entry under "DetectActivity_result" and casts it to DetectResult. It then uses only its url to pick the platform and to track the detected link, and handleDetectResult takes that same type. Page events on JsCallback use a separate PageEvent type. I am adding one small class in app.detect that holds url, title and author, with an empty constructor and a full one. The activity, JsCallback, DownloadBottomSheetView and its callback, and WebBrowserFragment2 all switch to it. Making two similar types convert into each other would keep the split going, so I am not doing that.

The activity also reaches the fragment list through fragmentManager.c.f() and looks up the dialog with fragmentManager.C(tag). These names are unclear. getFragments() and findFragmentByTag("DetectingDialogFragment") are probably the same calls under their public names. The early return when fragments are still attached, the check that a cached result takes priority over the url extra, and the cancel of the detecting dialog's presenter must all behave as before.

Whatever code puts a value into ObjectCache under "DetectActivity_result" still needs a look. It has to store the new type, or the cast fails at runtime. The empty-url case must keep tracking "" rather than null. In JsInjector, after onVideoUrlFetched, I also fire onPageEvent built from pageUrl, the video's title and its uploader. The JsCallback implementation in the DetectMediaTest test also has to accept the new type. A test should check that a cached result opens the select dialog without starting detection, and that a found video produces a page event with that url, title and author.